On the Dua 27 screen, the text sections loaded from Firebase do not show or hide correctly. Visibility is decided once, from the layout's placeholder text, before any data arrives. Real content can therefore stay hidden, and empty sections can leave gaps. Load failures are silent, so the user sees a blank screen with no explanation. Tapping the WhatsApp share crashes the app on devices without WhatsApp. The screen also keeps listening for database updates after it is closed. Wanted: visibility that follows the loaded text, a visible error when loading fails, a friendly message instead of a crash when sharing, and no lingering listener.

In onCreate, DuaNo27 attaches an anonymous ValueEventListener to the "-M7PpzvCwqUIJOFVp8wH" child. onDataChange fills tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. Further down in onCreate, a chain of checks sets each header view to GONE or VISIBLE depending on whether its text is empty. The listener fires only after onCreate returns, so those checks always see the layout's starting text, never the loaded text. That is the root cause of the wrong visibility. The checks also run only once, so later updates from the listener never adjust visibility either.

The cleanest fix is to repeat the visibility decision inside onDataChange, right after the setText calls, using the same empty-string test on the fetched values. I'll keep the onCreate checks so the initial state before data arrives still matches the layout, and reword the comment there so it's clear that onDataChange is the real authority. I'm not moving everything into a helper. The four one-line ternaries are short, they keep the change local, and tvRohaniIlajClick stays untouched, as it is now. One thing to watch is that onDataChange calls equals on daroodPak and the other strings. If a field is missing in the snapshot and the value comes back null, that would throw, so it's probably worth a look at how these values are read.

onCancelled is empty today. I'll show databaseError.getMessage() in a long Toast so a permission or network failure is at least visible to the user.

For cleanup, the listener has no reference, so nothing can remove it and it outlives the activity. It keeps calling setText on views of a destroyed screen. I'll store it in a duaListener field, assigned inline in the addValueEventListener call, and remove it in onDestroy from the same child reference before calling super. I chose onDestroy over onStop because the listener is added in onCreate. Pairing it with onStop would need re-adding in onStart, which is a bigger restructuring.

sendWhatsappMsgMQ4 builds an intent with setPackage("com.whatsapp") and calls startActivity directly. Without WhatsApp installed, that throws ActivityNotFoundException. I'll catch exactly that exception, which needs its import, and show "WhatsApp is not installed" instead. I'm not falling back to a chooser, since the method is explicitly WhatsApp-only.

Tests should pin down four things. First, a snapshot with empty and non-empty fields leaves only the non-empty views visible, and a later update flips them. Second, onCancelled produces a toast. Third, the listener is removed on destroy so no callbacks arrive afterwards. Fourth, sharing with no WhatsApp package shows the message rather than crashing.